The update-password screen's view model keeps its repository callbacks inline, unlike the other user view models, whose callbacks now live as standalone handler classes in a shared callback package. Move this one to the same pattern so the user module stays consistent, without changing the screen's behaviour.

Right now `resultData` is a private `MutableLiveData<Boolean>` that is only exposed through `getResultData()`. The view model's `uiState` is presumably reachable only from inside the class, probably because `BaseViewModel` limits it to subclasses. Handlers in `app.user.viewmodel.callback` sit outside the class, so they need a way to post the result and drive loading and error state. I'm following what the sms-login, login, profession and user-info view models do: a companion `uiStateOf(viewModel)` accessor and public LiveData fields. Opening up `uiState` in the base class would touch every view model, so I'm keeping the exposure local to this class.

Making `resultData` public creates a JVM getter `getResultData()`, which clashes with the existing function. I rename the property getter with `@get:JvmName` and keep `getResultData()` as it is, so callers don't change. The lazy repository and the update call still need checking so they actually use the new init, result and error handlers. A test should confirm that a successful update posts `true` to the same instance `getResultData()` returns, and that an error reaches `uiState`.